The existence checks in MCData (existPathInMCData, both overloads, and existTypeInMCData) query the database and never close the resulting Cursor. Repeated calls leak cursors and can exhaust database resources. The checks should release each cursor once the answer is known, and their results must stay the same.

Each of the three existence helpers gets a Cursor from one of the getAllData* queries and passes it straight into convertCursorToMCDataObject. The cursor is never held in a variable, so nothing can close it. The helper then compares the resulting object's _id against 0. A row that was found has _id above 0, and the blank default is -1. Every call leaves an open cursor behind, and these helpers probably run often, so the leaks add up.

I'll store each cursor in a local, convert it, close it with a null guard because the query methods might return null, and then return the same _id > 0 test. Closing after conversion is fine as long as convertCursorToMCDataObject copies the values out, which it appears to do. I still need to check that it doesn't already close the cursor itself, or hand the cursor on in a way that outlives the call. A try/finally would be stricter. Still, the straight close matches the simple style here. It covers the normal case, though a cursor would still leak if the conversion throws. A test should check that repeated existence calls return the same found and not-found results and leave no cursors open.